The video, lesson player and resource screens each carry their own identical copy of the "spend coins to unlock, show the server's message, reload on success" flow. Any fix to that flow has to be made three times and the copies can drift apart. All three screens should share one unlock behaviour that works exactly as it does today.

Today `lock()` in VideoActivity calls the interaction service's `deleteComment` (an unclear name for what is really the unlock call) with `model.getId()` and an anonymous `ResultCallback`. If the call fails, it toasts `result.getMessage()` and stops. Otherwise it reads a `ResponseApiModel`, toasts its message and, when `response.isSuccess()`, reloads through `VideoService.create($).loadVideoWithCache(id, false, new VideoCallback())`. LessonPlayerActivity's `unlock()` and ResourceActivity's `unlock()` are the same code, and the only difference is the reload step: `load(false)` and `load()`.

Because only the reload varies, I'll put one method in BaseMainActivity that takes the id and a Runnable, and have each screen pass its reload as a lambda or method reference. A shared callback subclass would also work, but the Runnable form turns each call site into a single line. Writing the callback as a lambda only works if `ResultCallback` has a single abstract method, so I need to check that. The helper is package-private, so I also need to confirm that all three activities sit in `main.activity`. The `model.getId()` dereference in `lock()` is unchanged, so its null behaviour stays the same. The `ResponseApiModel` import goes from each screen. I still need to check whether `AppContext`, `Result` and `ResultCallback` are used elsewhere in these files before removing them.

A test should cover three cases. When the service reports failure, its message is toasted and nothing reloads. When the response is a failure, its message is toasted and nothing reloads. When the response is a success, its message is toasted and the reload runs exactly once.